The NIDA verification registration screen breaks in several related ways. A malformed ID number, with letters where the birth date or the digit at index 18 should be, crashes the screen instead of failing validation. After the "no device found" dialog, including the 64-bit case, the flow keeps going as if a device were present. An HTTP failure on the SIM eligibility check leaves the loader spinning and shows the user nothing. Leaving the screen mid-scan can leave the fingerprint device open. A NIDA011 retry loses track of whether the request was fingerprint-less, so the result renders wrongly. All of these should behave sensibly.

The ID check takes the first eight characters as yyyyMMdd and the character at index 18 as one digit, converting each with toInt. Any non-digit in those positions throws NumberFormatException, and nothing here catches it, so a typo in the ID field crashes the screen. I want a bad ID to go down the same error path as an out-of-range one. Using toIntOrNull with a fallback of -1 does that without adding a separate error branch: -1 fails the year check, which accepts only 1900 to 2019, and it fails the day check, which allows 1 to 31. The month and centenary checks probably reject -1 as well, but I still need to read them below to confirm, because the comment should only promise what those checks really do.

In the device-detection branch, both the 64-bit case and the plain "no device found" case show ShowErroDialog and then fall through. The code after them runs anyway: it fetches the InputMethodManager through context!! and carries on with a presenter that may never have been created. Returning right after each dialog is the smallest fix. It matches what the user has just been told, which is that there is no usable device. In the 64-bit case Temppresenter is never assigned, so without the return, later code would most likely hit it as null.

handleResultsSimEligibility only logs an HttpException and never hides the loader, so the user sees an endless spinner. I'll call hideOnlyLoader first, so it covers every throwable type and not just HTTP errors. Then I'll show the generic something_went_wrong_please_try_again dialog for the HTTP case. The dialog is guarded with requireActivity().isFinishing, because showing a dialog on a finishing activity can throw. The context null check already around this block keeps requireActivity from running on a detached fragment.

Closing the device today happens only when scanInitiated is 11, in the existing lifecycle method. A fragment torn down while scanInitiated is 1 keeps the sensor open. I'm adding an onDestroy that stops the process and calls closeConnection when scanInitiated is 1 and morphoDevice is non-null. It uses a safe call on Temppresenter, since the 64-bit path never sets it. I'm not widening the existing scanInitiated == 11 branch, because I don't want to change when a pause-time close happens. Adding a destroy hook keeps the new behaviour confined to teardown. One thing to check is that closeConnection copes with being reached through both paths.

The NIDA011 handling sets isRequestSubmittedFLess to false after either branch, once retryAgain has already set it to true. That reset breaks the retry case: when the resent answer comes back, it no longer renders as a fingerprint-less result. The fix keeps the reset only when the retries run out and the try-again dialog is shown. On the retry branch, I save the flag before retryAgain and restore it afterwards, so the resent answer keeps whatever mode the first request used. The threshold comparison against 3 and the count increment stay the same.

Tests should cover several cases. An ID with letters at positions 0–7 or at index 18 should show the validation dialog and not crash. A 64-bit device and a missing device should each stop after the dialog. An HttpException from the eligibility call should hide the loader and show the retry text. Destroying the fragment while scanInitiated is 1 with a device present should call closeConnection. A NIDA011 retry should preserve the flag's value from before the retry, and the exhausted case should leave it false.